The fragment setup code in MyHsFragment wraps each findViewById result in an explicit TextView cast. The target APIs already return the right type, so the casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without changing any behaviour.

In initData, MyHsFragment looks up optimizeText, dayNumText, dayText, contentText and versionText through rootView.findViewById, and casts each one to TextView. The first four then get fake bold text on their paint. findViewById is generic in newer Android APIs, so the assignment target decides the return type, and the casts add nothing. The sibling fragments CleanHomeGmFragment and CleanHomeHsFragment are getting the same cleanup, so this keeps the code style consistent across the project.

I drop only the casts. Each field keeps its declared type and the same view ID, and the paint calls stay as they are. The click listener on rl_xy_ys already uses no cast and stays as it is. If the TextView import has no other use afterwards, it can go, but it probably still serves the field declarations. There is nothing new to test here. The check is that the project still compiles against an SDK where findViewById is generic, and that the screen inflates as it did before.